The petty cash expenditure approvals screen (SaPettyCashExpenditureApprovalsView) calls support-library classes and methods through short names whose meaning is unclear, such as i0, j0, a.e, l, p and g. The names don't say what they do, and they probably don't resolve against the published support library, which makes the screen hard to maintain and may break the build. The screen should use the library's standard public names, with the list, divider, tap handling and refresh behaving exactly as they do now.

Today the setup code gives the RecyclerView an item animator built from i0. It builds a j0 with the view's context and orientation 1, hands it a drawable fetched through a.e for recycler_decoration_divider, attaches it with l, and registers the RecyclerItemClickListener with p. After an approval it removes the expenditure and calls adapter.g(). From the calls and arguments, the intended meanings seem clear. i0 is DefaultItemAnimator and j0 is DividerItemDecoration. a.e is ContextCompat.getDrawable and the decoration's l is setDrawable. The view's l and p are addItemDecoration and addOnItemTouchListener, and g is notifyDataSetChanged. I'll switch the imports and every call site to those names. Wrapping the cryptic calls in local helpers would only hide the problem, and the goal is code that reads and compiles against the public API.

I'm keeping behaviour identical. The orientation stays the literal 1. I'm leaving the remove-then-return pattern inside the loop alone, since its comment explains it avoids ConcurrentModificationException, and the refresh stays a full data-set notification. Several sibling screens carry the same unclear names, so their imports and calls need the same treatment: the gallery view, the time tables list and the material names list. Those screens also use unclear names for the Volley request and header override, the Gson parser, and the AlertDialog builder. Other files probably need a look too. A check should confirm that the screen compiles, that the divider is drawn between rows, and that tapping to approve removes the row and refreshes the list without a crash.